On the forgot-password screen, pressing the submit button goes ahead even when the selected country has no phone code. The screen should block the submit in that case and show the same "choose phone code" prompt it already shows for a missing country, so a reset isn't attempted with a blank code.

In the forget_sure_btn branch, submit is allowed when the shown country label str is non-empty, is not the choose_phone_code placeholder, and country is non-null. It never checks country.getPhoneCode(). A country object can therefore exist with an empty or null code, and the flow still moves on to compare the entered number with phoneNumber and probably request a code. I don't know exactly how such a country gets picked. Likely the country list, or the default it's restored from, can hold entries with no code. That part still needs a look.

The smallest fix is one more clause in the same guard, TextUtils.isEmpty on getPhoneCode(). The failing case then falls into the existing else branch, which toasts the placeholder string. No new message is needed, and the comment gets updated to match. TextUtils.isEmpty treats null as empty, and since the clause runs after the null check on country it can't throw. A test should pin down three cases with a valid label and the matching number: a country whose code is empty, one whose code is null, and one with a real code. Only the last should proceed.